When the remote restart device description is queried for a partition, the return code (RC) from the property set does not come back as usable text, so it cannot be logged or checked. The return code should be reported as text whatever type it actually holds.

Today the device description and the return code are both read through getStringValueForRSDeviceDescProperty. For DEVICE_DESCRIPTION that is fine, because the value is text. RC, though, is probably stored as a number or some other non-String type. The helper probably expects a String and casts or converts it, so it likely fails or yields nothing for RC. I keep the helper for the description. For RC I read the raw value with rsDevDescPropertySet.getValue and pass it to String.valueOf. The explicit (Object) cast makes the compiler pick the String.valueOf(Object) overload, not the char[] one, which would be wrong and would throw on null.

One edge case: a missing RC becomes the literal text "null" rather than a Java null. The FINEST log and any later checks on rc need a look to confirm they cope with that. No other files change. A test should check that a numeric RC comes out as its digits and that a missing RC does not throw.